When ads config is cleared while a fetch result is still being converted in the background, the converted config is still saved afterwards, so cleared data comes back. Likewise, an older fetch that finishes converting late can overwrite the result of a newer one. Only the latest fetch result should be stored, and nothing from a fetch started before a clear should be stored after it.

Today the fetch callback records the fetch time and hands the waterfall list to miscThreadPool. postConvertedConfig converts it there, then posts onFetchSucceeded to the main looper, and that saves the config. clear calls cancelRefresh before deleting the stored config, but probably nothing stops a conversion already running on the pool or a runnable already queued on the main Handler. So the save can land after the delete. Two overlapping fetches can also finish in either order, and the last one to post wins.

I will keep a single field holding the waterfall list of the most recent fetch. I set it when conversion is dispatched and null it in clear. In the posted runnable I check by reference that it still matches the list this conversion started from, null it, and only then call onFetchSucceeded. Reference identity is enough because the same instance travels through. It is simpler than cancelling pool futures, which would not reach an already-posted runnable. The check runs on the main thread, like clear and the refreshing flag. I still need to confirm the fetch callback that sets the field also runs there, otherwise the field needs visibility guarantees. Tests should cover three cases: a clear between dispatch and post saves nothing, with two overlapping fetches only the newer one is saved, and a lone fetch still saves normally.